The class holding a frame's network-data block is named Packet2. That name says nothing about what it is, and it is easy to confuse with the packet header that carries it. Give it a name that says it is the network-data section, so the codec, the header and the docs read clearly.

In AslCodec, the network-data block is built as a Packet2 from networkData and padding when writing. When reading, it is parsed through Packet2.parser.parseFrame(reader), but only when hasNetworkData is set. PacketHeader stores it in a field typed Packet2?, and the PayloadSection doc comment refers to Packet2.Parser. The name Packet2 is unclear, because the thing it holds is really the network-data block: a 4-bit type, a length nibble, then a header and payload. So I'm renaming the class to NetworkData and moving it to match. The alternative is to keep Packet2 with a type alias, but that leaves two names for one concept.

This is meant as a rename only, with no change to behaviour. Every use site has to change. In this codec that means the constructor call and the parseFrame call. Elsewhere it means the PacketHeader.packet type and the PayloadSection doc comment.

While I'm in the class, I'll also rename a few locals whose names mislead:
- overallEven becomes lengthNibble.
- The shadowed headerAndPayloadLength in the nibble-length branch becomes lengthUnits.

The encoding logic stays exactly as it is. Existing encode/decode round-trip tests should pass unchanged. They should cover the nibble path, the 0x0F short-length path, and each of the types 0x00, 0x01 and 0x02.